The generic parameters on the swipe expandable list adapter are called ARG1 and ARG2, and the AdapterItem interface it implements calls the same two roles C and D. A reader can't tell from either name which parameter is the group row and which is the child row. The two files also use different letters for the same thing, and in AdapterItem the letter C means the group while elsewhere it reads like "child". I want the type parameters to say what they are, group and child, and to match between the adapter and the interface. Behaviour should not change.

Today the adapter is declared as SwipeExpandableListAdapter<ARG1 extends SwipeItem, ARG2> and implements AdapterItem<ARG1, ARG2>. ARG1 is the group entity: it is the element type of mDataList, it is returned from getGroup, and it is passed to the three-argument transform. ARG2 is the child type. It is only produced by an unchecked cast, once in getChild and once in getChildView before calling the four-argument transform. Nothing in the names says this. The interface documents its pair as C for the group row and D for the child row, and the first letter of "child" ends up naming the group. This is a naming problem only, but it makes every subclass harder to write correctly.

I'm renaming to G for group and C for child in both the interface and the adapter, so the same letters mean the same roles everywhere. Another option is longer names such as GROUP and CHILD. Single letters are the Java convention, and the interface's existing doc comment already explains each letter, so G and C with that comment updated is enough. Keeping ARG1 and ARG2 and only adding comments would leave the mismatch with the interface in place.

Type parameter names are erased and not part of any call site. Subclasses write their own concrete types, for example extends SwipeExpandableListAdapter<MyGroup, MyChild>, so they should not need edits. The exception would be a subclass or other implementer of AdapterItem that is itself generic and reuses these letters in its own javadoc. That still needs a look, but it would not break compilation. The bound G extends SwipeItem stays on the group parameter in both places, so the constraint is unchanged.

Inside the adapter, every use has to move together. That covers the field, both constructors (including the new ArrayList in the delegating one), the loop in checkDefaultExpand, update, updateMore, addGroupItem, removeItem, getChildrenCount, getGroup, getChild, getGroupView and getChildView. The comment in getChild mentions the child type by name in its note about the unchecked cast, so it should say C.

Some existing behaviour is odd, and I'm leaving it exactly as it is because this change is only a rename. checkDefaultExpand's instanceof check can fail only for a null element, because the bound already guarantees SwipeItem. removeItem drops the whole group when it has one child or none. update on the adapter's own list empties it. The unchecked child cast only fails where the caller uses the result. None of that should move here.

There is no runtime behaviour to test, because erasure makes the compiled code the same. The useful check is that the project compiles: the adapter, the interface, and every subclass that implements both transform overloads. A small compile-level test is also worth having. It would subclass the adapter with distinct group and child types, confirm that getGroup returns the group type and getChild the child type without casts at the call site, and confirm that each transform overload receives the matching type. That pins down that the roles did not get swapped during the rename.